The Weibo share activity talks to the Weibo SDK through names whose meaning is unclear: a callback interface called `b`, an API type `b`, a factory `d.a`, overloaded `a(...)` methods, and an error type `c.a_2`. They don't match the SDK's published share interface, so the code is hard to read and will probably break against the SDK the project builds with. The activity should use the SDK's public share API. Its behaviour must stay the same: report 0 on success, 2 on cancel and 1 on error to the share callback manager, then finish.

Today the activity implements `com.sina.weibo.sdk.share.b` and holds a `com.sina.weibo.sdk.openapi.b`. It gets that object from `openapi.d.a(this)`. Every call on it is an overload of `a`: one registers the app with the auth info, one sends the `WeiboMultiMessage`, and one passes the result intent back from `onActivityResult`. The three callbacks are also named by letter. `a()` reports 0, `b()` reports 2, and `a(c.a_2)` reports 1, and each then calls `finish()`. None of these names says what the method does. Which `a` registers and which `a` shares is clear only from the argument types.

I'll map each call to the SDK's public names. The callback interface becomes `WbShareCallback`, with `onComplete`, `onCancel` and `onError(UiError)`. The API becomes `IWBAPI`, created through `WBAPIFactory.createWBAPI` and driven by `registerApp`, `shareMessage` and `doResultIntent`. I considered adding a small wrapper of our own over the letter-named calls. That would only hide the problem, and it would still depend on names the SDK doesn't promise to keep. Calling the public interface directly is simpler and easier to read.

Nothing about the flow changes. The auth info, the scope string, the message building, the `false` third argument to the share call, and the null check on `weiboApi` before handling the result all stay as they are. The mapping of outcomes to 0, 2 and 1 stays, and so does `finish()` on every path. One edge case to keep in mind: if `onActivityResult` arrives while `weiboApi` is null, the existing guard still skips it and the activity doesn't finish from that path.

Other code in the project that uses the Weibo SDK, probably the Weibo login, needs a look for the same letter-named calls. The SDK dependency version has to expose these public types. A test should check that each callback reports its code (complete 0, cancel 2, error 1) to `ShareToSinaWB.ShareCallbackManager` and finishes the activity. It should also check that the API is registered before `shareMessage` is called.